The internal stream classes hand observers a home-grown already-disposed subscription, DisposedSubscription.INSTANCE, and use their own observer and disposable types. This keeps them apart from standard RxJava 3. They should use RxJava 3's own core types, so the library fits with RxJava-based code and with the rest of the ecosystem.

In DisposableReplacer, any uri that is not resolved is wrapped directly with Single.just and a ContentSource. Instead of a resolver subscription, it carries the project's own DisposedSubscription.INSTANCE. The same placeholder shows up in DeferredSingle, DeferredMaybe, ErrorEvent2, JustObservable and others. Most of those send it through onSubscribe before an immediate onError, onComplete or onSuccess; UnitJustSource passes it through onNext before onComplete. LegalResultHandler also depends on bespoke types: Disposable3, CompositeSubscription and Observer2.

I'll replace the placeholder with io.reactivex.rxjava3's EmptyDisposable.INSTANCE everywhere. I'll also switch the core types to Single, Observable, Observer, Disposable and CompositeDisposable. A local shim can't be dropped into RxJava APIs, and the meaning here is identical: an already-disposed handle with nothing to cancel. Whatever ContentSource stores for that field probably must accept a Disposable now, and I still need to check its field type.

In LegalResultHandler, isDisposed changes from reading a disposed field to calling isDisposed(). A test should check that the non-resolver uri path still emits a ContentSource whose disposable reports disposed, and that replacement of old disposables still happens in ReplaceDisposablesFunction.